The generic single-result callback interface in the common callback package is named after file choosing. It is also used for interstitial ad outcomes and reward amounts, which makes those call sites misleading. It should carry a neutral name that fits every use, without changing behaviour.

The interface's own doc comment already says it hands one result back to the caller: files chosen, an ad's outcome, an amount. Its name, FileChooserCallback, only describes the first of those. In UnityMatchGameActivity, showInterstitial takes a FileChooserCallback<Boolean> and forwards it to AdLifecycleObserver.showInterstitialAd, where the boolean reports whether the ad failed to show or was closed. Nothing about that involves a file chooser. I'm renaming the interface to ResultCallback and keeping its single onResult method. I'm not adding a separate ad-specific interface, because the shape is identical everywhere and one generic type is enough.

Every importer has to move with it. That covers the activity, AdLifecycleObserver, the SystemWebView field and setter (setFileChooserCallback keeps its name because it really is about file choosing), and SlotRewardDialog's Kotlin ad action. I should search the project for any other references. No behaviour changes, so the existing build and tests compiling cleanly is the main check.